When the server reports exactly one registration for the connected Bluetooth device, the binding dialog does nothing, so the user cannot bind it. That case should open the same registration chooser that is used when there are several matches, so a single match can still be bound.

The binding dialog parses the server response into a list of BluetoothRegisterHttp. If the list is non-null and has more than one entry, it opens BluetoothRegisterDialog, passing the connected device name and address and itself as the callback. Results come back through onBluetoothRegisterDataBack. When the list has exactly one entry, the branch is empty. The flow stops silently, and the user never reaches the binding step.

One option is to bind the single entry directly. Another is to pass it straight into onBluetoothRegisterDataBack. Simpler and more consistent is to widen the condition to any non-empty list and let the existing chooser handle one or many. The user then always confirms through the same UI, and the callback path stays as it is. An empty list still does nothing here, as does a null list. That may deserve a look later. A test should check that a one-element response opens the chooser and that an empty response does not.